Several test methods are declared to throw Throwable, because they call game methods reflectively in different ways with their own exception handling. I want one common reflective call path so that the tests throw only Exception and stay consistent and readable.

Right now BootTest grabs the canvas snapshot by building a MethodHandle over paint(Graphics) through publicLookup, unreflect and bindTo, then calling it. That invoke throws Throwable, so the test method has to declare Throwable too. GamePlay.invoke also declares Throwable, which probably spreads the same signature into GameTest. GamePlay.open wraps its own call in a try/catch, and BonusStageTest goes through getDeclaredMethod and setAccessible. I mean to put the Throwable-to-Exception conversion inside GamePlay.invoke. Exceptions and Errors get rethrown unchanged, and any other Throwable gets wrapped in an Exception. Every caller then uses invoke and declares only Exception.

Edge cases: invoke matches on name and argument count, so paint with a single Graphics argument resolves as long as there is no other one-argument paint overload, which still needs a check. measureWidth was found through getDeclaredMethod before. Going through getMethods only finds it if it is public, so that also needs a check. Once the BootTest call is gone, its MethodHandles import goes too. The tests should keep passing with the narrower throws clauses.